The replay dialog has two problems. Closing it with the window's own close button only hides it, and a replay that is still playing keeps running in the background. Also, if the dialog's buttons, keys or speed slider are used before a replay controller has been set, the dialog fails on a null controller. Closing the dialog by any means should stop playback. The controls should do nothing quietly when no replay is loaded.

Right now `close()` just calls `setVisible(false)`. It is reached only from the action wired up near the end of the setup code, probably the escape-key binding. The title-bar close goes through the JDialog's default close handling, so `close()` never runs. Neither path stops a running replay, so the controller keeps stepping while nothing is on screen. Separately, `back()`, `forward()`, `playPause()` and the slider handler that calls `controler.setDelay(newDelay)` all dereference `controler` directly. Any of them fires a NullPointerException if used before a controller is assigned.

I'll make `close()` pause playback when there is a controller and `isPlaying()` is true, then hide the dialog. I'll route the window's closing event through a `WindowAdapter` that calls `close()`, so every way of closing shares one path. I'm using the existing `pause()` rather than talking to the controller directly, so the icon handling and the `started()`/`stopped()` callbacks stay consistent. I'm also adding null guards that return early in each control method and around `setDelay`. The delay formula stays as it is. The default close operation probably still hides the dialog after the listener runs, and that is fine, though it's worth checking. Tests should cover three things: closing by either route while playing leaves the controller paused, closing while paused does not touch it, and the controls and slider are no-ops when `controler` is null.